Booking a parking product from its details screen does not match booking it from the results. When the booking starts, the details screen hands the user straight to a payment page, while the results open the booking funnel on its personal-details step. The details tap also gates on the product's maximum period rather than its price, and tracks add-to-cart differently from the results. Tapping Book on the details should behave like Book on the results: same gating, same analytics event and date range, and the same funnel entry. That way both paths lead users through the same steps.

Today the details view model's book action runs only when the state is a ProductState that is not already booking. It reads product.pricing.maxPeriod and returns silently if it is absent. It then tracks add-to-cart through QuirkLoader with the raw entry/exit range and product.toParkingItem(), and calls startBooking with named start, end, productCode and period. On success it sends BookingEvent.OpenPayment with the payment URL and the Privium flag. On failure it resets isBooking and pushes an error message, which is the exception's own accessor for UnprocessableEntityException and it.message for anything else. The results screen works differently: its Book starts the booking at the stay's price and opens the funnel's first step, PersonalDetails, with the started booking.

To match the results, I'll gate on product.pricing.price instead of maxPeriod. That value is what gets passed as the booking's period argument, as on the results. Add-to-cart will go through ParkingResultsAnalytics.addToCartEvent, the same event the results fire, with a ParkingDateRange built from the range's start and endInclusive and the product itself, still tagged with the ParkingBookingEntryPoint.ProductDetails entry point. I'll pass startBooking's arguments positionally in the same order. On success I'll send PersonalDetails(it, product.isPrivium) so the navigation opens the funnel on its first step for that booking. Routing through the funnel's own entry is better than keeping a details-only payment shortcut because it keeps one path for every entry point. The local variable keeps the name maxPeriod, which now reads oddly, and the IRegistry alias import is unclear to me. I'll leave both as they are.

The event channel now has to carry funnel routes as well as the details screen's own events. BookingEvent shrinks to NavigateBack, so the channel becomes Channel<Any>. Whatever collects bookingEventFlow needs checking so it treats a PersonalDetails value as a funnel route and no longer expects OpenPayment. The funnel's navigation effect probably already accepts both a NavigateTo and a bare route. The personal-details entry and its Koin view-model parameter, keyed by the route, need registering too.

For failures, the message is now just it.message, which may be null. The UnprocessableEntityException import goes away with it. The collector of errorEventChannel must still handle a null message, as it did before for non-unprocessable failures. The guard against double taps stays the same: isBooking is set before the call and reset on both failure and success.

Tests should pin down the following. A product without a price drops the tap, sends no tracking and calls no booking. A priced product tracks exactly one add-to-cart with the ProductDetails entry point and the range's start and end. startBooking receives the range bounds, the product code and the price. Success emits PersonalDetails carrying the started booking and isPrivium, and clears isBooking. Failure clears isBooking and emits the exception's message, including null. A second tap while booking starts nothing.